In the image preview screen, the setup code decodes the base64 image into a local Bitmap variable that is used once and then passed straight to the ImageView. The extra variable and the import it needs add clutter for no benefit. The setup should be tidied so it reads more directly, with no change in what the screen shows.

In ShowImageActivity's setup, I decode imageSource with Tools.base64ToBitmap into a local Bitmap b, then hand b to imageview.setImageBitmap. Nothing else uses b. That local is the only reason android.graphics.Bitmap is imported, so I can pass the decoded result straight into setImageBitmap and drop both the variable and the import. The behaviour stays the same. The decode still runs on the main thread, as the existing comment warns, and a null result from the decoder still reaches setImageBitmap unchanged.

I could also move the decode off the main thread to fix the slow first draw the comment mentions. That is a real change in behaviour, though, and it brings lifecycle concerns, so I'm keeping this to a pure tidy-up. The comment stays true. No new test is needed. The screen should show the same image for the same input, and a quick manual check of the preview is enough.